The conversation lookup code talks to Realm through one- and two-letter method names such as G0, j, m, c, t, b, z, g, B, k and I. Nobody can tell from reading it which filters, groupings, sorts or transaction steps are applied, so reviewing or fixing a query means guessing. The same letters also mean different things in other finders. I want conversation, message and search lookups written against the normal, readable Realm query API, with exactly the same results, filtering, ordering and transaction handling as today. The other database helpers should be brought into line the same way.

Today the finder builds every query through terse calls. It opens a query on ConversationLocalDto or MessageLocalDto with G0, filters with j and c, and returns with m or k. The search method strings together t, b, z, g and B before calling k, and the transaction is closed with I. The logic is sound as far as I can follow it, but every reader has to map each letter to its meaning. That mapping is not even consistent. In the contact finder, j closes a group and c opens one, while here j is an equality filter and c is a substring match. This inconsistency is what makes the code hard to trust and risky to edit.

The fix is to spell each call as the Realm method it stands for: where, equalTo, contains, isNull, beginGroup, or, endGroup, sort, findFirst, findAll and commitTransaction. I considered adding thin local wrappers with descriptive names, but that would only add another layer on top of an API that already has clear names. It is better to call RealmQuery and Realm directly so that the code reads like the Realm documentation. I keep the existing statement-per-call style in this file rather than converting it to chained calls, so the structure of each method stays recognisable.

The main risk is changing behaviour by mismapping a letter, so I check each method's semantics carefully. findConversationById must still match both email and conversationId with Case.SENSITIVE and return the first hit. findMessageByMailId keeps its fallback chain: an exact match on messageAttributes.mailId, then an exact match on draft.mailId, then a substring match on draft.mailId. Each step starts from a fresh createMessageQuery, so the account filter is always present. The search query must remain "draft is null AND (subject OR snippet OR from.email OR from.name contains text, case-insensitive)". It must be sorted by incomingDateMillis descending, with the group boundaries exactly where they are now so the OR does not swallow the null check. The last method commits in both the null and non-null branches, and that stays the same.

The same treatment applies to the neighbouring helpers. AttachmentFinder uses the same "disposition is null OR not equal to inline" group. AutoResponderDBManager needs createObject and commitTransaction. ContactFinder uses chained beginGroup/or/endGroup and boolean equalTo. DownloadsDBManager uses and(), copyToRealm and commitTransaction. Other Realm callers in the project probably follow the same pattern and still need a look, and everything has to compile against the Realm library's named methods.

Tests should run against a throwaway Realm and pin down the observable contract. Lookups must be scoped to the current account's email. The mailId fallback order must hold, including the substring case for drafts. Search must be case-insensitive across all four fields, exclude drafts, and return results newest first. Draft attachments must include rows with a null disposition and exclude rows whose disposition is inline. The auto-responder save must create a row on first use and overwrite it afterwards.